In AttachedViewObserver, the receiver form of observeWhileAttached builds its own adapter from a single-argument action, repeating what the single-argument bind already does. I want one shared path for this, so the two entry points cannot drift apart. Their signatures and behaviour should stay the same.

Today there are two `bind` overloads and a receiver extension, `Observable<Value>.observeWhileAttached`. The extension calls the two-argument `observeWhileAttached(this)` directly with its own lambda that discards the `Empty` argument. The single-argument `bind` does exactly the same adaptation. So there are two copies of the same lambda, and a later change to one copy could easily miss the other. I'll make the extension call `bind(this, action)` so the adaptation lives in one place. I'm routing it through `bind` rather than keeping a direct call to `observeWhileAttached`, because `bind` is already the public adapter. I'll also move the `(Empty, Value)` overload of `bind` to the top of the class, which keeps the overloads easier to scan.

I need to confirm overload resolution. `action` is a typed `(Value) -> Unit` value, not a lambda literal, so it should bind to the single-argument `bind` and not the `(Empty, Value)` one. The public signatures don't change, so callers should be unaffected, though I'll still check usages. A test should show that the receiver form delivers each value while the view is attached and stops after detach, matching `bind`.